The Jalvedor fragments disagree on names for the same things. Each wires up the shared view handlers with different builder calls, overrides a different method name for the same close-the-screen callback, and the keyboard callback name does not match the shared contract. The header's price view is also bound under an id that no longer fits the layouts. The fragments should all speak the same vocabulary as the shared interfaces, builder and layouts, so they compile against them and read consistently. What users see, including when pending keyboard input is submitted, must not change.

Today this Nortarix fragment builds its ExternalViewHandlers with setView(this), setPage(this) and setViewModel(viewModel3). The straight fragment uses view, resettable and viewModel for what look like the same three roles. It is unclear how both forms coexist on one builder. The roles are: this fragment as the thing that owns the keyboard, this fragment as the scrollable page, and the view model as the target of the item actions. I am naming the builder calls after those roles, keyboardProvider, scrollableContent and actions, and using the same three calls in every fragment. I am not keeping two spellings side by side. That would leave the split that causes the confusion.

The fragment also overrides submitKeyboard and closeJalvedor, while the straight fragment overrides closeScreen for the identical body, requireActivity().finish(). I am moving both to closeActivity so the shared contract has one name. The keyboard override becomes hideKeyboard. Its body stays exactly as it is: it still calls binding.stakeKeyboard.submitSelectedButton(). The caller that guards on getHostActivity() being non-null and not finishing keeps that guard and only changes the method it calls. So pending input is still submitted only while the activity stays open, as the comment there says.

The header's price view binding is renamed from priceList to priceView. It is touched in four places in this fragment. The first is the branch that hides everything. The second is the empty-adapter branch that shows the footer and hides the header controls. The third is the branch that shows the header label, details and price view. The fourth is onJalvedorResponse, which feeds the list from JalvedorPriceMapper.buildDefaultPriceLines into setDataSet. The visibility logic and the re-applying of the promoted coupon afterward must stay as they are. Only the binding name changes.

Other pieces have to move in step. These are the layout ids behind the generated bindings, and the interface that declares the keyboard and close callbacks. They also include the ExternalViewHandlers builder itself, the round robin and straight fragments that use the same header and handlers, and any other implementers of those callbacks. Those probably include an activity or page, which I still need to look at. Any one of them left on the old names will fail to compile.

A test should pin down behavior, not names. The price view should be hidden in the hide-all branch and in the empty-adapter branch, and visible otherwise, with the footer visible only in the empty-adapter branch. A response should push the mapped price lines into the price view. The keyboard callback should be called only when the host activity exists and is not finishing. closeActivity should finish the activity. The adapters should receive handlers whose keyboard provider and scrollable content are the fragment and whose actions target is the view model.